The slider query class in app.layout is hard to read and maintain. It depends on opaque types and accessors such as I_2, y_2, z_2, A.m_2 and p_2, and calls like g(), i(), .g and .j. The comments have to explain what "a" or "j" mean. In practice it works against a lazy list's scroll state: the first visible index, the matching visible item, and whether every item is visible. The code should say that directly, using the real Compose lazy-list API and the Kotlin lambda base, so behaviour stays the same but readers can follow it.

SliderStateQuery is a Function0 that answers one of three queries depending on kind. Kind 0 returns gestureState.g(). Kind 1 walks the list held in the `g` field of the y_2 object returned by i(). It returns the first element whose z_2 field `a` equals g(), or null when nothing matches. Any other kind returns whether that list's size equals the `j` field. Going by how the neighbouring slider code uses the same objects, I_2 is the lazy list state, y_2 its layout info, z_2/A.m_2 a visible item's info, and p_2 the Kotlin Lambda base. So g() is the first visible item index, `.g` is the visible items, `.j` is the total item count, and `a` is an item's index.

The problem is naming, not logic, so I'm swapping the types for LazyListState, LazyListLayoutInfo, LazyListItemInfo and kotlin.jvm.internal.Lambda, and calling the named getters. I could add a thin wrapper over the opaque types instead. That would just hide the same confusion one level down, and it would not match the other files being converted in step, so I'm using the library types directly. With the real interfaces, the casts to y_2 and z_2 go away. One cast on each iterated item to LazyListItemInfo stays, because the iterator is raw. Inside the loop I keep the repeated getFirstVisibleItemIndex() call rather than hoisting it, so evaluation stays identical.

Edge cases carry over as they are. An empty visible list makes kind 1 return null. The default branch compares visible size against the total count exactly, so an empty list with a zero total count yields true. The comments need rewording to talk about index, first visible index and total count.

Callers and constructors elsewhere must pass a LazyListState. SliderFractionCalculator and ScrollToOffsetCoroutine are being converted the same way. Any remaining construction sites still need a look. A test should pin down four things:
- kind 0 equals the first visible index;
- kind 1 returns the matching item info, or null when nothing matches;
- kind 1 returns null for an empty list;
- the default kind is true only when every item is visible.